The recipe list item class has an unclear name, zG, and it shows up across the fragments, activities, helpers, database code and tests that build and show recipe lists. Readers cannot tell what it holds. Give it a descriptive name everywhere, with no change in behaviour.

In this fragment, zG is the element type of the recipes list. The paging code also reads the last element's a and e fields to capture lastId and lastAdId before it requests the next page. The type means nothing to a reader. The BA mapper's doc already calls these objects list items, so I'm calling the class RecipeListItem. I'm keeping the fields a through h as they are. Renaming them as well would touch far more code, including the LocalDatabase cursor mapping and the like-count logic, so that can come later.

This is a pure rename. The class keeps its package, ir.tapsell.plus. Every user needs its import and declarations updated: BA.c, LocalDatabase, SpinnerStuff, the saved, liked and latest list activities, Ac_ChiBepazam, this fragment and ServerJobsTest. Adapter_RecipeList and GetRecipesFavs probably use it too and still need checking. Behaviour must not change, empty-list paging included, where both ids stay "0". So the existing tests should compile against the new name and pass unchanged.